Search results from the JDBC source are still typed as plain maps of Object values, while the wider attribute API now returns wildcard-bounded String collections. The code no longer compiles against the tightened signatures. Callers need to accept the new bounded types so attribute values are consistently treated as strings.

In the JDBC search path, `CompiledJdbcFilter.execute` returns a value that I assign to a local typed as a map from `String` to `Map<String, Object>`. The loop over `rawResults.entrySet()` uses the same entry type and builds one `DataObjectImpl` per entry. The attribute API around this is moving to string-valued collections with wildcard bounds. The other data sources now cast to `Collection<? extends String>` when clearing an attribute, and callers of `getAttribute`, `getRoles` and `getObtainableAttributes` take `Collection<? extends String>`. So `execute` probably now declares a result of `Map<String, ? extends Map<? extends String, ? extends Collection<? extends String>>>`, and my local and loop variable no longer match it.

I could copy the result into concrete `HashMap`/`ArrayList` types to keep the simpler declarations. That adds an allocation per row for nothing, because the loop only reads the key and passes the inner map on. Spelling out the full wildcard type on both the local and the loop entry is the direct fix. The `DataObjectImpl` constructor still needs a look to confirm it accepts the bounded inner map. A test should check that a JDBC search still yields one data object per row, keyed by the string identifier, with the expected attribute values.